The right-hand button in the shared title bar is being renamed from base_btn_right to btn_right. BaseActivity already looks the button up by the new name. The MeJobsTest shop flow still clicks R.id.base_btn_right: entering the add-shop screen, submitting the add form and saving an edit. Those tests need to target the renamed button so the flow stays covered.

In BaseActivity, mBtnRight is found by findViewById(R.id.btn_right), next to base_btn_left and base_tv_right, which keep their names. Only the right button's id changes. The MeJobsTest shop flow still calls click(..., R.id.base_btn_right) in five places: twice on the shops screen to open InSecondActivity, twice on the add form to submit, and once on the edit form to save. Once the layout id is renamed, the old constant probably no longer exists, so the test would not compile. Even if it did, the lookup would miss the title-bar button. The fix is to point each of these clicks at R.id.btn_right.

I am leaving the detail screen's click on R.id.base_tv_right alone, because that view keeps its id. A helper for the title button is an option, but it would hide which view is tapped. A straight rename matches what WalletJobsTest, FriendJobsTest, CollectionJobsTest and ChatJobsTest do.

The assertions stay the same. Submitting without a shop name still shows "店铺名不可为空！", and a full submit still shows "入驻成功！" and adds one row to the list. The edit still finishes the activity. These checks prove that the renamed button is wired to the same submit logic. I also need to search the rest of the project for leftover base_btn_right references.